The start command today only opens the launcher screen, prints what it shows and saves a picture of it. It says nothing about the app's main job, making a screen recording. I'd like the same command to walk through one whole recording: tap the record button, accept screen capture, watch the countdown and the controls drawn over other apps, let it record a few seconds, stop, and land on the review screen. It should print what each step shows and save a picture of the review screen, so anyone can see the recording flow work without a device.

The start command is a Robolectric class that builds the launcher activity, prints its texts and views, and draws it into target/start/home.png. It has one method and no way to drive anything past that first screen. Recording needs the media projection, virtual display and recorder, which plain Robolectric cannot supply. The suite already uses a capture host for these: host.CaptureHost with its shadows, and host.FakeMediaStore for MediaStore. So I can add a second method, record(), on that same host rather than inventing another fake.

The shadows have to be listed on the class's @Config because that is where Robolectric picks them up. They then apply to the home method as well. That is probably harmless, since they only come into play once a projection is requested, but it is worth a glance. In record() I install FakeMediaStore and register StatFs numbers for the first external files dir so any free-space check passes. I also grant what the user would already have granted: overlay drawing through ShadowSettings and RECORD_AUDIO through the application shadow. Without these the flow would probably stop at a permission screen instead of recording.

Next I follow the real path. I tap R.id.record_fab on HomeActivity and take the started intent to build ProjectionActivity. I print the capture intent it asks for, then answer it with RESULT_OK and CaptureHost.consent(). The next started service is RecordService. Robolectric only records the start, so I build the service and call onStartCommand myself. I print the foreground notification's title from its extras. The countdown window is added at once when it starts, so I can read R.id.countdown_text straight away.

Time moves through a small idle helper that advances the main looper in 50 ms steps rather than one big jump. Steps keep the countdown ticks and the timer updates running in order, the way they would on a device. I idle 3500 ms to get past the countdown, print the overlays, then idle 5000 ms and read R.id.timer_tv on the home screen. After that I tap R.id.panel_stop and print what FakeMediaStore lists under video. Finally I open VideoReviewActivity from the next started activity, print its views, and save it to target/start/review.png.

To find the overlays I read the views from ShadowWindowManagerImpl and keep those whose layout type equals f2bRecorderApp.overlayWindowType. findOverlay returns the first match for an id, or null. A null would fail loudly on the print, which is the right outcome for a demo whose job is to show the flow works. The picture-writing code becomes a save(view, path) helper so the review picture needs no second copy of it. The home method can keep its own inline code.

This is not a test, so there are no assertions; the printed steps and the pictures are the output. The behaviour itself is pinned down elsewhere. The countdown's numbers and listener order belong in a test of the overlay, and the review screen's share, edit, trash and home-key behaviour belong in the recording flow tests. All I check here is that running the command prints each step and writes both pictures.